When people sign in through their organisation, the agreement line on that screen should name the organisation, for example "By continuing you accept X's…". It should still offer tappable, accessible links to the terms and the privacy policy, just like the standard agreement. Today the enterprise sign-in screen cannot show that text from the login module in the same way as the regular screen. It should work even when the organisation name is missing, so users always see the terms and privacy links.

Right now the login helpers only build the standard agreement. `setupPrivacyPolicy` reads `R.string.new_agreement` into a SpannableString and attaches the terms and privacy links through `addClickableLink`, called as an extension on the spannable. It then sets the text and `LinkMovementMethod` and calls `makeLinksAccessible`. The SSO fragment wants an agreement that includes the third-party name, and it calls the helper on the terms TextView it already holds. I also need to switch both existing `addClickableLink` calls to pass the spannable as the first argument. That form probably matches how the common_ui helper is now declared, and it still needs a check there.

I'll make the new helper an extension on TextView rather than on View. The caller already has the TextView, so there is no `findViewById` here. I'll fill in the organisation with Phrase under the key "organization_name" and fall back to an empty string when `thirdPartyName` is null. Phrase is strict about keys, so the `enterprise_agreement` resource has to contain exactly that placeholder. The link step has to find the terms and privacy clickable strings inside the formatted text, so the enterprise string must include those same substrings, probably in every locale. I'll reuse the existing clickable-text resources so the links read the same as on the standard screen.

The fragment call site changes to the receiver form `it.setupEnterprisePrivacyPolicy(...)`. Tests should cover four things: the text contains the organisation name, a null name still gives a valid string, the two clickable spans call the terms and privacy callbacks, and the view ends up with `LinkMovementMethod`.